The parameter names in the card network wrapper do not match what is actually sent. `removeMyFidelityCard` calls its argument `cardID`, but the value goes out as the card code. `addMyFidelityCard` calls its second argument `cardID`, but it is sent as the card type. Callers can pass the wrong value. The names and doc comments should say what each argument really is.

Today `removeMyFidelityCard(String cardID, ...)` hands its argument to `mCardService.removeMyFidelityCard`. That service method sends it as the `codice_tessera` field, the same key `addMyFidelityCard` uses for the card code. So the value really is a card code, not an ID. `addMyFidelityCard(code, cardID, ...)` forwards its second argument into the `tipo_tessera` field, which is a card type. The names came from somewhere unclear and mislead anyone reading the signature or its Javadoc.

I am renaming the parameters only: `code` for removal, and `cardType` for the second argument of adding. I am updating the doc comment to match. Argument order, types and forwarding all stay the same, so no caller has to change and nothing goes out differently. The service interface gets matching names, and I am tidying the similar misnamed parameters in the authentication, project and ecobox wrappers alongside. A test only needs to check that each argument still reaches the right form field, `codice_tessera` versus `tipo_tessera`.